The emotion grid's state holds its scroll state inside a wrapper type with an unclear name, so every scroll call has to go through `.real`. It should hold and expose the plain Compose `LazyGridState`, so the scrolling code reads plainly and its types match across the grid files.

Today `rememberEmotionGridState` remembers a `LazyGridState`, wraps it in `B.I_2`, and passes that to `EmotionGridState`. Both `launchRefresh` and `LazyGridContent` then reach through `gridState.lazyGridState.real` to call `scrollToItem(0)` or `animateScrollToItem(index)`. I want `EmotionGridState` to take and return a `LazyGridState` directly. Then the wrapper is constructed nowhere here and `.real` goes away. I could instead keep the wrapper and add scroll helpers to it, but that only adds more indirection around a type whose purpose is unclear. The grid composable's signature also moves to `Function1`, `Modifier` and `Composer`. Any other code that still builds `I_2` or reads `.real` needs a look.

Behaviour should not change. `remember` is still keyed on `lazyGridState`. The refresh token is still a fresh `Object` held in state, so every `refresh()` re-triggers `launchRefresh`. The `index >= 0` guard still skips scrolling when the selection is null or not in the list. A test should check three things. Each refresh scrolls back to item 0. Changing the selection animates to that emotion's index. A selection missing from the list causes no scroll.